The per-test timeout in the test driver is counted in whole seconds, so the smallest timeout possible is one second. That makes timeout checks slow and coarse, and the driver's own timeout test has to wait a full second. The timeout should be given and reported in milliseconds, so short limits such as 300 ms are possible.

Right now runInstances takes pTimeout, the doc comment calls it seconds, and the deadline is System.currentTimeMillis() plus pTimeout times 1000. When a test overruns, the error message says "Timeout of N s exceeded, test interrupted". I want pTimeout to mean milliseconds. The deadline becomes currentTimeMillis plus pTimeout with no scaling, the comment says milliseconds, and the message uses "ms". A value of 0 or below still means no deadline, and that check does not change. I am changing the unit itself rather than adding a separate sub-second option, because a second field would give two ways to say the same thing.

The risky part is the callers. Whatever reads the timeout value and passes it to runInstances probably still gives seconds, including any test-class constant or option. Each of those needs a look and a conversion, or an existing setting of 1 would become 1 ms. The driver test should run TimeoutExample with a 300 ms limit. It should check that the protocol contains "Timeout of 300 ms exceeded, test interrupted", that the run stays well under the bound the test already asserts, and that the test is interrupted and its abort and cleanup still run.